The app runner's per-step output lists toasts, notifications, files and spoken text. It leaves out two things that matter for this accessibility app. One is the beeps played to signal picture quality. The other is the alarms the app schedules. Someone reading a run cannot tell when the camera screen beeped or what timers the app armed. The runner should report each beep with its tone and length, and each newly scheduled alarm with its target and how far off it fires.

The reporting method already prints notifications and whatever HostTextToSpeech.takeSpoken() returns. OCRActivity now plays a tone through its beepPlayer when picture quality changes. Under Robolectric those tones land in ShadowToneGenerator's played-tones list, so I can read that list, print each one's type() and duration in milliseconds, and then call ShadowToneGenerator.reset(). Resetting means the next step prints only new beeps. I need to check that nothing else relies on that list across steps. The screen test reads getPlayedTones() directly, but it probably does not go through this runner.

Alarms are different: the shadow AlarmManager keeps its list of scheduled alarms, so every call would reprint the same ones. I'll keep a seenAlarms set keyed on a description plus getTriggerAtMs(), and print only unseen keys. For the description I take the saved intent's component short class name if there is one, otherwise its action. An alarm with no PendingIntent is shown as "listener". The delay depends on the clock type: RTC and RTC_WAKEUP are measured against System.currentTimeMillis(), everything else against SystemClock.elapsedRealtime(), then divided by 1000 into whole seconds. If the same alarm is rescheduled with a new trigger time it prints again, which is what I want. A test should check that two identical calls print an alarm once, and that a beep appears in exactly one step.